The generated Java for our collection classes, such as c_Stack2, still wraps every bb_std_lang.sliceArray, bb_std_lang.resize and bb_std_lang.as result in an explicit cast to the element array or object type. The casts clutter the output and add noise to the build. The generated code should assign these results directly, with no change in behaviour.

Today c_Stack2 copies its constructor input with sliceArray and grows m_data with resize in both the length-setting path and p_Push4. Each result is cast back to c_IAsyncEventSource[] before it is assigned. The other generated stacks, array lists, StringBuilder and SharedPreferences follow the same pattern with their own element types. The casts exist probably because these helpers used to return a raw Object or Object[]. My working assumption is that the helpers are now, or are being made, generic: resize already takes the element Class, so it can build a correctly typed array, and sliceArray can infer the type from its argument. That makes every cast redundant. I still need to confirm the helper signatures before I depend on this.

My choice is to drop the casts everywhere. The alternatives are to keep them or to suppress the warnings, and both leave the noise in place. Nothing about the sizes changes. Growth stays at m_length*2+10, or the g_Max of that and the new length, and pushes and index writes work as before. Other generated classes not covered here need the same treatment, and whatever emits this code must stop producing the casts too. A test should compile everything without casts and check that pushing past capacity and slicing give arrays of the right runtime component type, so that no ArrayStoreException is thrown.